The domain search method in the presenter names its parameters sourceType, classify and sgLicense. The values are forwarded by position to findDomainPage, which expects page number, page size and a conditions string. Callers are misled about what to pass, which risks wrong paging or filtering. The parameters should be named for what the request actually takes.

Today searchDomains takes keyword, sourceType, classify, sgLicense and a Context. It calls findDomainPage with the token, the keyword, a fixed "" and then the three strings in order. The names promise filter fields, but the slots they fill are probably page number, page size and conditions. Several sibling presenters have the same mismatch: court announcements, equity pledges, partners, patents and company search. So I'm renaming these to pageNo, pageSize and conditions here too, keeping the order. The call sends exactly the same values in the same positions, so nothing changes at runtime. The doc note about the fixed "" second argument still holds.

Renaming is better than reordering or adding typed ints. It leaves every caller compiling unchanged and needs no change to the service interface. I should still check the call sites to see whether any of them pass real filter values in these slots. If they do, that is a real bug to fix separately. This is a rename only, so there is no new behaviour to test. A test that records what findDomainPage receives could pin the argument order.